The stock list screen has two problems with how IMEI rows are bound. When a row's item has no primary name, the brand field is left unchanged. A recycled row can then show the brand and model of a different device. An item with no criteria type crashes the list while it is being bound, instead of just showing a status. Rows without a primary name should show an empty brand field. Items without a criteria type should show as Activated, the same as any unrecognised type.

In onBindViewHolder, txtBrandName is set only when getPrimaryName() is non-null, and then it gets brand plus primary name. Nothing resets it in the other case. Because RecyclerView reuses holders, a row for an item with no primary name keeps whatever text the previous occupant of that view had. The existing comment even describes this. The fix is the usual recycler pattern: every branch writes the view. I'm adding an else that sets the text to an empty string. I could fall back to the brand name alone, but that would be a display choice nobody asked for. Clearing is the minimal correct behaviour.

The status block calls getCriteriaType().equals(...) directly, so a null type throws a NullPointerException during binding. I'm flipping the comparisons to "SELL_IN".equals(...) and "SELL_OUT".equals(...). A null type then fails both checks, and it should end up with the same Activated display as any other unrecognised value. That fallback branch isn't in the part I'm editing, so I need to check it still exists and sets both the text and the icon. If it does, null lands in it with nothing else needed. A separate null guard would repeat that fallback, so I'm not adding one.

Tests should bind an item with a primary name and then, in the same holder, one without, and confirm the brand text ends up empty. They should also bind items with null, SELL_IN, SELL_OUT and some other criteria type. The null and other cases should show Activated without throwing.